Note-style boxes (Note, Tip, Todo, Process) copy their label, icon and CSS class parameters straight into the HTML. A label like "Fish & Chips: " therefore comes out as a raw ampersand, which is invalid markup and can break the page. These values should be properly escaped.

Right now `Note` reads `PARAM_ICON`, `PARAM_CSS_CLASS` and `PARAM_LABEL` from the params map, casts each to String, and passes it unchanged to `setIcon`, `setCssClass` and `setLabel`. Those values later end up in the label span and probably in attributes. Any `&`, `<` or quote the author types lands in the output as is. The body is different: it is rendered as wiki text, which already escapes it. The problem is limited to these three parameters.

I'd wrap each value with JSPWiki's `TextUtil.replaceEntities` at the point where it is read, so every later use gets the escaped form. The alternative is escaping each time the fields are written out, but that is easy to miss at one output site. The defaults such as "NOTE: " are unaffected because they are never passed through `replaceEntities`. The existing test should pass a label of "Fish & Chips: " to Tip and assert the output contains `Fish &amp; Chips: `, while the body still shows `a &lt; b`.